In the dose reminder test, the check for which alarms still have a repeat scheduled is written out in full twice: once after both alarms fire, and again after the first alarm's popup is dismissed with back. The two copies are identical stream pipelines. That makes the test harder to read and easy to let drift if one copy is edited and the other is not. The assertions should read as plain statements of which alarm times still repeat, with the collecting logic living in one place.

Right now the test gathers repeat times inline after both alarms fire, and again after back is pressed on the first alarm's popup. Each time it takes shadowOf(am).getScheduledAlarms(), maps each alarm's operation to its saved Intent, keeps only the intents whose AlarmService.EXTRA_REPEAT is true, and reads EXTRA_NEXT_ALARM_DATE as a long with 0 as the default into a set. The first assertion expects a set of firstTime and secondTime. The second expects only secondTime. The two pipelines are character-for-character the same. Nothing is broken, but the duplication hides what each assertion actually means.

I'll move the pipeline into a private static helper in the test class. It takes the AlarmManager and returns a Set<Long> of the alarm times whose repeat is scheduled, and both assertions call it. That needs an import of java.util.Set. A local lambda or Supplier inside the test method would also work, but a named helper with a short doc comment reads better and can serve other tests in the class later. I'll keep it taking the AlarmManager as a parameter rather than reading a field, since am is a local in the test.

Behaviour must stay exactly the same. The filter on EXTRA_REPEAT, the 0 default for a missing date, and set semantics (duplicates collapse) all carry over unchanged. So the expectations stay as they are: both times after firing, and only the second's repeat left after the first popup is dismissed. No production code changes. The test itself pins down the refactor: it should pass exactly as before.